The Create screen's test class has a drafts-tab test that reaches well beyond that screen. It builds a remix, backs out through the editor's confirmation sheet, opens the editor's Room database ("editor-database") directly on the main thread, waits for exactly eight list rows, and deletes a draft through the actions sheet. It ties Create's tests to editor internals and exact stub data, so it breaks easily. I want it out of the suite, leaving the Create tests focused on Create itself and dependable on every run.

Today `draftsTabListsScheduledItemsAndDraftsAndDeletesADraft` signs in and marks stub coub 104 as unpublished. It then runs a `remix("cat-jump")` and presses back. It waits for the `BottomSheetAlertFragment.ALERT_KEY` sheet and clicks its `okButton`. It builds `EditorDatabase` with `allowMainThreadQueries()` and polls `getAllDrafts()` until one draft exists. After that it opens Create, selects tab 2, and finds the `UploadPrivoRioFragment` by its simple class name. It waits for `childCount == 8`, checks the first four texts, taps row 7, and deletes through `video_draft_actions`. Then it waits for four rows and an empty draft table. Every step depends on the editor's flow, the database name, the fragment's class name, or exact row counts from the stub server. Any change there breaks a test that is meant to be about Create.

I could patch it by loosening the counts or hiding the database access behind a helper. But the test would still drive the editor end to end from the Create suite. Removing it is cleaner. The neighbouring test stays and still checks that the tabs read "Gallery", "Link", "Drafts", so tab coverage for Create remains. If draft listing and deletion need coverage, that probably belongs nearer the editor or the drafts fragment, and I'll judge that separately.

Once the test is gone, imports such as `Room`, `EditorDatabase`, `runBlocking`, `BottomSheetAlertFragment`, `RecyclerView` and `View` may be left unused. Helpers like `remix` or `clockStep` may be too, so I need to check the file. Alongside this, `ChannelProfileTest.setUp` drops its workaround that writes the `com.google.android.gms.version` meta-data into the shadow package info. That probably assumes the merged manifest now supplies that value, which I should confirm by running the profile tests.